Error-reporting call sites still report throwables through the static-style helper `ThrowableExtensions.sentryReport(e)`, unlike idiomatic Kotlin. Reporting should read naturally on the throwable itself, consistently across the codebase, with unchanged reporting behaviour, so error-handling code is easier to read and write.

In the ad-butler manager the `JSONException` catch block currently calls `ThrowableExtensions.sentryReport(e)`, and it imports the `ThrowableExtensions` holder as a whole. The same pattern repeats in many view models, exception handlers, a fragment and a broadcast receiver. Since `sentryReport` lives in a Kotlin extensions holder and is probably declared as an extension on `Throwable`, it can be called as `e.sentryReport()` once that member is imported directly. Here I switch the import to `ThrowableExtensions.sentryReport` and call it on the caught exception.

I do this everywhere at once, not just in one file, so the codebase has a single calling style. Some files may still use `ThrowableExtensions` for other things. There I keep the holder import next to the member import rather than removing it, and I check each file for leftover uses before deleting an old import. Behaviour must not change: the same exception still goes to Sentry, and the other `else` path stays as it is. The build itself checks most of this. A small test could confirm that a malformed configuration still leads to one report and no crash.